The login section of this helper object also holds a screen-closing helper for the legal and account screens, which have nothing to do with sign-in. The section should contain only sign-in helpers, so each area's code sits with that area and stays easy to find.

Today `finishScreen(activity, animate = false)` sits under the "sign-in, legal and account screens" header. It calls `activity.finish()` and, when `animate` is true, applies `overridePendingTransition` with `fade_in` and `slide_out_left`. It is not sign-in logic. It is a generic way to close a settings or legal screen. I am taking it out of this object and narrowing the section comment to the sign-in helpers only. The neighbouring helpers, the top-inset padding and the keyboard hiding, stay where they are. The `Navigator.openScreen` helper for cross-area screens is going away in the same cleanup.

The risk is callers. The shared back-press handler, `ScreenAction`, still calls `ItemViewUtils.finishScreen` for several account screens with `animate = true`. I need to check which `ItemViewUtils` each call site resolves to. Every call must still compile and must keep the same finish-then-slide-out behaviour, including the non-animated default. A test should confirm that back on those screens still finishes them with the same transition.